The banner-fetching method in QuatatoApiService wraps the interaction call in a try/catch that only rethrows, and its mutable nullable response variable adds noise. Simplify it so it reads plainly, with exactly the same behaviour and error propagation as today.

The method builds a DeepLinkInteractions with the deeplink path and the customerid and customeremail tags, then awaits trySendInteraction(false, interaction). All of this sits inside a try block whose catch just rethrows the exception, so the try/catch does nothing. The response is held in a var that starts as null and is assigned inside the block. The whole body already runs inside runPoqSuspendCatching with poqErrorMapper::map, which is where failures become a PoqError. The comment saying failures pass on to the caller is still true without the try.

I will drop the try/catch, build the interaction directly and assign the awaited result to a val OneResponse?. I keep the nullable type because the following oneResponse?.let and the "no response" comment expect null. Behaviour should not change. A test should check that a throwing trySendInteraction still yields the mapped error, and that a successful response still delivers and produces the banner.